The article blocks (text, photo, video) still take their activity and ContextWrapper through an `initContext` entry point, while the feed sections use `bind`. The video block also reads its play-state constants from the old moment section package. The blocks should follow the shared `bind` convention and the current video play states.

ArticleVideoView overrides `initContext(Activity, ContextWrapper)` and calls the super version. It then tags `mStartView` with `ContentVideoView.PlayState.START`, so the first click of a new view starts playback. ArticleBaseView now exposes `bind(Activity, ContextWrapper)` instead of `initContext`, so this override no longer matches anything and the `@Override` annotation stops compiling. ArticlePhotoView and ArticleTextView are being renamed the same way.

I am renaming the override to `bind` and calling `super.bind`, not keeping an `initContext` alias. An alias would keep two names for one lifecycle step. I am also importing ContentVideoView from `ui.moment2.section`, which is where FeedItemView already takes it from. I still need to check that `PlayState.START` exists there with the same meaning, and that every caller that used `initContext` on the article blocks now calls `bind` before `bindData`. A test should check that after `bind` the start view's tag is `PlayState.START` and that the base fields are set.